The video thumbnail background task, like its sibling media tasks, takes its reply handle and task shape from project-local wrapper types instead of the Flutter channel result and the Kotlin function types the rest of the app uses. As a result, a host or test that makes a real channel call cannot hand its reply object to the task or run it as an ordinary Kotlin lambda. The task should accept the standard channel result, run as a plain no-argument Kotlin function, and keep its behaviour.

Today ThumbnailTask implements Action, stores a MediaCallback and returns EmptyResult.INSTANCE. Its work resolves the video and cover paths; a null from either resolver means the path is outside the permitted directories, and the cover case throws an IllegalArgumentException. On success it calls MainActivity.saveVideoThumbnail and posts a FileResultRunnable with kind 14 to the UI thread. Any Throwable becomes a FailureReporter with kind 1 ("thumbnail_failed"), so the callback gets exactly one answer. The only thing wrong is the types. A caller that speaks MethodChannel.Result, such as a Robolectric-driven host that sends Dart-side calls and waits for a reply, cannot pass its reply into this task.

I swap in the real types: Function0 for Action, MethodChannel.Result for MediaCallback in the field, constructor and local, and Unit.INSTANCE as the return value. SaveFileTask and ClipboardShareTask get the same treatment so the tasks stay uniform. I could add an adapter from MethodChannel.Result to MediaCallback, but that keeps two parallel callback types and one more hop for nothing. The thumbnail helper call also has to match the MainActivity method I'm aligning to, createVideoThumbnail. The rest of the body stays as it is, so the kinds, the error message and the UI-thread posting don't change.

Other code has to accept the new type too. FileResultRunnable and FailureReporter probably need a MethodChannel.Result parameter, and every place that builds or schedules ThumbnailTask needs a look to confirm it passes a channel result and runs the task as a Function0. A test should send a thumbnail call through the channel and check three things. A valid video gives a success carrying the output file. An output path outside the supported directories gives an error for kind 1. Each case replies exactly once.